The shell status test has an assertion that is meant to show two equal NodeInfo values, one of them holding a null field, can be found in a hash-based set. As written it passes even if NodeInfo's hashCode disagrees with equals. The check should genuinely cover hash-based lookup.

The assertion at the end of the status test builds a set with Set.of holding one NodeInfo("m1", null) and asks whether it contains a fresh, equal instance. The intent is to prove that NodeInfo behaves as a key in hashed collections. But the immutable one- and two-element sets that Set.of returns answer contains by calling equals directly and never consult hashCode. So a NodeInfo whose hashCode is identity-based, or breaks on the null second field, would still pass. Code that keeps managers in hash sets or maps would then fail quietly.

I will build the set as a HashSet seeded from List.of. HashSet goes through hashCode before equals, so the lookup depends on both agreeing, including when the second field is null. Set.of drops out, so the java.util.Set import goes and HashSet comes in. The managers status assertion just above stays as it is. No production code needs touching unless the stronger check fails.